With the in-app keyboard turned on, typing on it while the search field has focus does nothing. The search field should accept input from the in-app keyboard, in English and in Bangla, just like the word and meaning fields do.

In DictionaryActivity the search field takes focus during onCreate. The in-app keyboard (headerView2 and KeyboardDictionary) is built later, in the branch that inflates keyboard_view. So the focus listener, which calls keyboard.setCurrentFocussedView, has already fired before any keyboard exists, and the keyboard never learns about the search field. That listener also only handles the word and meaning fields, giving English to one and Bangla to the other. The search field has no language of its own there. My plan has two parts. Once the keyboard is created, if searchInput already has focus, I call its own focus listener by hand instead of repeating its logic. Inside the listener, when the view is searchInput, I choose the layout from k88 (which defaults to true, meaning English) and return before the word/meaning tag code runs.

The test turns on b27=2 and k62 and allows overlays. It types "calm" into auto_text through headerView2, then presses switch_layout and types "ক". That covers the delayed handoff and proves the switch to Bangla reaches the search field.